Several test classes repeat the same steps to drive the time-entry popup: cast it, set the pickers, then click OK or Cancel by raw child indices. This is noisy and easy to get wrong. Tests should enter a time and confirm or cancel in one clear, consistent way.

Today each test casts popup() to TimeEntryPopup and sets minutesPicker, and sometimes secondsPicker. It then clicks ((ViewGroup) entry.getChildAt(1)).getChildAt(0) for OK or getChildAt(1) for Cancel. Those magic indices are copied into MainScreenTest, ControllerTest, SoccerTest, RugbyTest and HandballTest. All of them extend AppTest, so I'll put one protected static helper there. It takes minutes, seconds and an ok flag, which keeps the layout knowledge in one place. A separate OK helper and Cancel helper would duplicate the same setup, so one helper with a flag is simpler.

The helper always sets both pickers, and that has a knock-on effect. HandballTest only set minutes to 12 and expected "1259", so the seconds picker was probably still holding 59 from the running clock. Once seconds is set to 0, the expected value becomes "1200", which states the intent more clearly. In MainScreenTest's cancel case, setting seconds doesn't matter because the clock must stay at its paused value. The ViewGroup imports go away in the test classes, and AppTest probably still needs a look to confirm it imports ViewGroup. The existing clock and TimerModify assertions stay as the checks.